The ordered selection column still overrides the old item-printer hooks and asks the other field the old acceptance question. Now that the printer and field APIs use new names, it must override the current hooks and offer a toggle only when the other field is not locked for the entity.

Right now OrderedSelectionColumn overrides getRowNumber and printItem from ItemPrinter. The base class and its sibling SelectionColumn have moved to getItemIndex and addItemAction, so these overrides no longer hook into anything. The row-number logic stays as it is: a 1-based position from buildSelection(), and nothing for items that are not selected. The toggle check now calls acceptsValue on owner.getOtherField(). I want that check to ask the field's isLockedFor instead. The toggle then appears when includeAll is false and the other field is not locked for the entity. Otherwise the selected state is shown disabled.

I rename the methods rather than adding forwarding shims, because the rest of the project is moving to the new names together. I also update the comment so it says "not locked" instead of "does not accept". I should still check that no other ItemPrinter subclass keeps the old names. A test should pin down two things. First, selected items still get their 1-based index and unselected ones get none. Second, a locked field or includeAll set to true produces the disabled state, not a SelectionToggleField.